When a folder is removed from favourites on the server, for example from another device, the app's favourites list keeps showing it even after refreshing. The list should match what the server returns, so that stale favourites disappear and users aren't confused by entries that no longer exist.

In FileFolderProcessor, a successful favourites fetch (state 27) is passed to updateContentResultProvider, which probably only adds or updates entries. Nothing clears the local in-favourite flag on files the server has stopped listing. So a favourite dropped elsewhere stays flagged locally and keeps appearing in the list. My fix: after a 200 result for state 27, when the resource is non-null, walk mFileSystem.getAllFavorites(). Any entry missing from the returned files gets setInFavorite(false) and is saved via updateFileInfo. Doing this at fetch time, where the authoritative list is in hand, is cleaner than patching the list view. A null resource is skipped, so a malformed reply does not wipe every favourite. The membership check uses contains, so it depends on how FileInfo equality is defined, and that still needs a look.

The test sets up a "Docs" favourite for alice and opens the explorer in home. It then removes the favourite on the fake server and opens the favourites view. Once the list is interactive, it asserts that no names remain.